The guide screen's binding and its shared list-screen base only accept the ambulatory blood-pressure plan view model. That ties a generic guide/list layout to one specific plan type. The guide screen, and any screen built on that base, should accept the general plan view model, so other plan screens can reuse the same binding.

Right now ImageListBinding declares a protected AmbulatoryBpPlanViewModel field. GuideFragmentBinding.setVariable casts the variable for id 1 to that type, and setViewModel takes the same type. Any other plan model handed in through setVariable would fail the cast. The coupling sits in the base class field, so fixing only the subclass won't compile. The field type, the cast and the setter parameter have to switch to PlanViewModel together, plus the import in both files. I could make ImageListBinding generic over its view model type, but that reaches every subclass and their declarations for no clear gain when one shared type fits.

Elsewhere, I still need to check the other subclasses of ImageListBinding and every caller of setViewModel or setVariable. I also need to confirm how the viewmodel package now relates AmbulatoryBpPlanViewModel to PlanViewModel. A test should show that setVariable with id 1 and a PlanViewModel returns true and leaves it in viewModel, and that any other id returns false.